In VideoActivity, the local intent that opens the video file is named `intent1`. The name says nothing about its purpose, which makes the URI and permission setup harder to follow. It should get a name that tells readers it is the view intent, and behaviour should not change.

The activity builds an Intent with ACTION_VIEW for the file at `path`. When Build.VERSION.SDK_INT is above 23 it sets the read and write URI grant flags on that intent and gets a content URI from FileProvider with the "com.example.netvmeet.fileprovider" authority. Otherwise it uses Uri.fromFile. The name `intent1` suggests there are several intents to tell apart, yet this is just the one that views the file. I am renaming it to `viewIntent`, which matches its action and makes the version branch read more clearly.

This is a pure rename, so the flags, the URI choice and the authority stay exactly as they are. Every later use of `intent1` further down the method, such as setting the data or type and starting the activity, probably needs the same rename. I still need to check those uses so nothing refers to the old name and the build keeps compiling. No test beyond a successful build is needed, since behaviour does not change.